The streaming-genre dialog builds its second list through an opaque `Transformations.b` call with a general-purpose mapper picked by a numeric kind. It should use the clear `switchMap` form and the same search-query mapping as the genre spinner, so both paths behave alike and read plainly.

In `DialogClickListener`, the dialog click sets `primaryViewModel.queryLiveData` to "streaming". It then maps that LiveData with `Transformations.b` and a `QueryFunction(viewModel, 2)`, and observes the result with a `SecondaryListObserver` bound to the view lifecycle. The method name `b` is unclear, and the integer kind argument hides which mapping actually runs. The genre spinner listener is moving to `Transformations.switchMap` with `SearchQueryMapper`, and the casters menu is moving to `switchMap` as well. So I'll use `switchMap(viewModel.queryLiveData, new SearchQueryMapper(viewModel))` here too and drop the `QueryFunction` import. `SearchQueryMapper` is already imported in this file, so no new import is needed.

I keep the order the same: set the query first, then build and observe. Each click still adds another observer that lasts until the view is destroyed, and I leave that as it is. I still need to check that `SearchQueryMapper` maps "streaming" to the same source that `QueryFunction` kind 2 did. If nothing else uses `QueryFunction`, it can probably go. A test should confirm that clicking the streaming item fills the secondary list from the query-mapped LiveData.